Kinds 19 and 20 of SwitchFunction2 are reached by real code: the case that builds kind 18 also builds them, to write the literal 't' and 'T' separators into date-time formats. Today they live only in the unbuilt-kinds holder, so SwitchFunction2 has no branch for them. They need to be handled there again so those formats work.

Right now SwitchFunction2 handles kinds 11, 12, 17, 18, 21, 25, 26 and 28, and the comment inside the switch sends every other listed kind to SwitchFunction2UnbuiltKinds on the grounds that no file builds them. That premise is wrong for 19 and 20, because 18 builds both of them. The bodies for those kinds are simple. Each casts obj to DateTimeFormatBuilder.WithDateTime, calls getClass() to throw NullPointerException on null, and then calls InlineClassCalls.formatChar with 't' for kind 19 or 'T' for kind 20, returning unit. I move these two cases back into SwitchFunction2 unchanged and delete them from the unbuilt holder. I do not want to duplicate them, because the holder is meant to contain only dead kinds.

I also fix the kind list in the comment inside the switch by removing 19 and 20. In the holder's header, I add 19 and 20 to the kept list and note that 18 builds them. The cast behaviour stays the same: a wrong type throws ClassCastException and null throws NullPointerException. A test should pin that kinds 19 and 20 append 't' and 'T' respectively, and that a null argument still throws NullPointerException.